The type injected as the clock into the notable-locations sync worker, the notable user locations repository, and the device-location cleanup worker is called `Clock3`. That name says nothing about its role and is easily confused with other clocks. Give it a descriptive name that ties it to notable locations, so readers and wiring code can tell what they depend on.

Right now `NotableLocationsSyncWorker` takes a `clock: Clock3` constructor parameter. `NotableUserLocationsRepository` holds one as `locationSource`, and `DeviceLocationCleanupWorker` holds one as `cleanupStore`. The worker factory casts a provider result to `Clock3`, and so does the case-3 branch of `ProviderFactory3`. The numbered suffix hides what the type is for. This is a pure rename with no behavior change, so I'm choosing a domain name, `NotableLocationsClock`, over adding a wrapper or an alias. An alias would leave both names in circulation.

Every reference has to move together: the type declaration itself, the imports, the constructor parameter types, and the casts in the factories. In `NotableLocationsSyncWorkerFactory` I'll also rename the local `localClock3` to `localClock`. Field names such as `locationSource` and `cleanupStore` don't fit a clock well, but I'll leave them for now to keep this change narrow. I still need to search for any reflection or string-based lookups of the old name. There's no new logic here, so a successful build plus the existing worker tests, which construct the worker through the factory, should be enough to confirm the wiring.